In FileUtil, the method that saves the HTTP response to aaa.xml uses local names that say nothing, url1 and hsmreg2. url1 actually holds the response body, not a URL. This misleads readers. Rename the locals so they describe what they hold, and keep behaviour exactly the same.

Right now the method gets the response text from httpparent.gethttpstr() and stores it in url1. It then tries to create aaa.xml with openFileOutput in MODE_PRIVATE and closes it. If that throws an IOException, it builds a HashMap named hsmreg2, puts "clearbadge" → "0" in it, and returns. Otherwise it passes url1 to writeFileData. The name url1 suggests an address, but the value is the XML body. hsmreg2 reads like a registration map, yet it only holds a badge-clearing entry that is never used. I'll rename them to xml and badge. Both are local to this method, so no other code is affected.

I'm limiting this to a rename on purpose. The unused map in the catch block is odd, but deleting it or changing the early return would be a behaviour change outside this task. Both variables are plain locals with no reflection or string-based lookups, so no other references need updating. Nothing observable changes. If there is a test, it should only confirm that aaa.xml still receives the response text.